The stub classes cache their operations interface in a static field whose name is long and hard to read, something like class$org$lanreno$LanrenoIDL$api1$SequentialTreeSupplierOperations. It makes the _opsClass initializer difficult to follow. Maintainers want a short, descriptive name across the stubs, with the caching behaviour left unchanged.

In _SequentialTreeSupplierStub, _opsClass is initialized by a ternary. If the package-private static cache field is null, it calls loadClass on "org.lanreno.LanrenoIDL.api1.SequentialTreeSupplierOperations", stores the result in the cache, and uses it. Otherwise it reuses the cached value. The cache field is declared after _opsClass. Static fields initialize in textual order, so the field is still null at that point and loadClass runs once. The only issue is the dollar-laden field name. I am renaming it to operationsClass in the declaration and in all three references in the initializer. The existing comment about textual initialization order still holds, so I leave it alone.

I could remove the cache field altogether and assign loadClass directly to _opsClass. That would change the class's static shape, though, and this is meant to be a rename only. The same rename goes into _ScriptableStub, _Rid3TreeImproveStub and probably the other stubs. I still need to search for any code outside these classes that refers to the old field name. A test should check that _opsClass resolves to the SequentialTreeSupplierOperations interface and that operationsClass holds the same Class once the stub class is initialized.